When the debug logcat is shared from this app, the attached file name and the email subject both use the hardcoded identifier "eu.ralravik.Ergebnisse_at_plus". That name belongs to a different app, not the one in this package. Anyone receiving the log cannot tell which app or build variant it came from. The file name and subject should reflect the actual application ID of whichever build produces them, so reports can be told apart.

In DebugSendIntentReceiver, the code writes the output of "logcat -v time -d" into a file under outputFile. It then builds an ACTION_SEND email intent with that file as EXTRA_STREAM, served through FileProvider. Both the file name and the EXTRA_SUBJECT use the literal "eu.ralravik.Ergebnisse_at_plus". That doesn't match this package, eu.ralravik.RalraVik_cz, and it would be wrong for any flavor or suffixed variant too. The string was probably copied in from another project.

I'll use BuildConfig.APPLICATION_ID from eu.ralravik.RalraVik_cz for both places. It is fixed at build time and follows applicationId and any suffixes. The intent already uses context.getPackageName() to build the fileprovider authority, and that would also work. But the Gradle application ID is the identifier people search logs by, and BuildConfig needs no Context. The trade-off is that BuildConfig generation must be on for this module, so I need to check the build config still produces it. Changing the file name doesn't affect the FileProvider lookup: the authority stays context.getPackageName() + ".fileprovider", and the file stays in the same folder. While I'm here, I'll drop the redundant parentheses around the FileOutputStream.

A test should check that the attached file is named after the application ID with the ".logcat" extension. It should also check that the subject reads "LOGCAT from " followed by the application ID, for at least one non-default variant if the project has any.